The Matrix4 helper that returns a matrix's first two rows, which form a texture coordinate transform, is named toShortArray. That name wrongly suggests short integers. It should be renamed to say what it returns, and the D3D shader program's callers updated to match.

In D3DShaderProgram, loadMatrix4At and the uniform-setting path both call matrix.toShortArray(scratchMatrix). That method simply returns toRows(dest, 2), the first two rows as floats. The callers copy 8 floats into the constants array at (location & 0xFFFF) * 4 and pass the same 8 to copyFloatsToVertex and copyFloatsToPixel. The name misleads because nothing about it involves shorts. Renaming it to toTwoRows matches the existing comment and sits naturally beside toRows.

This is a pure rename. The arguments, the count of 8 and the scratchMatrix reuse stay the same. I considered having callers call toRows(dest, 2) directly, but keeping a named helper documents the texture-transform intent. Other callers of the old name in the project still need a look so they are all updated, since any leftover call would fail to compile. No behavior changes, so existing shader tests only need to keep passing.